The preferences helper exposes accessors with confusing names. The nickname getter is spelled getNikeName. The setter that records the phone of a user who was just blocked or unblocked is called setGet_User_Block_Phone, and it reads like both a getter and a setter. Every screen that shows the current user's name, or rebuilds the user record from preferences, has to use these names, so misreadings and typos spread. I'd like clear, conventionally named accessors for the nickname and for that last-changed user phone, used everywhere. Behaviour should stay exactly as it is.

This activity reads the signed-in user's nickname from PreferencesUtils in several places. It uses it when a dynamic belongs to the current phone and the header shows the local nickname instead of the copy in info. It uses it when building a new comment object. It also uses it twice when rebuilding a full UserInfo from preferences before an update, once of them in the block flow. That block flow first stores the blocked peer's phone with setGet_User_Block_Phone, passing the activity and info.getPhone(). Both names are awkward. "Nike" is a misspelling, and the setter's name mixes "Get" into a setter and only names blocking, though YABlocked also calls it when removing someone from the block list. That is why I'm naming it for what it holds: the phone of the user whose block status last changed.

I'm renaming rather than adding aliases next to the old methods. Two spellings of the same accessor would invite the same drift again. The call sites are mechanical. In this file they are the header name, the comment nickname, two UserInfo rebuilds and the one setter call. The same substitutions are needed in YABlocked, MineFragment, YASendMsgAc, YADynamicAda, YAPersonalProfileAct and YAAddDynamic. PreferencesUtils itself has to change so that getNickname and setChangedUserPhone exist. The stored preference keys behind them should probably stay as they are, so values saved by an installed build still load. I still need to check that in the helper. Any matching getter for the blocked phone probably deserves the same rename, and I need to search for its readers.

Nothing else should change: same arguments, same ordering of the preference write before the UserInfo rebuild. A test should confirm that a nickname saved before the rename is returned by getNickname afterwards. It should also check that the phone stored by setChangedUserPhone reads back unchanged. A full build should show that no caller still uses the old names.